The outbox store keeps too much to itself for the code that now works with it. The main activity's Java members and their coroutine jobs, the chat screen and the weight save all need the store's directory, its live list of entries, and its save and send steps. Each caller also makes its own entry id and recorded-at time, so ids and timestamps can differ in format. Queued meals must keep working with the meal-log repository's new upload call. What is wanted is one shared source of entry ids and timestamps, and a store those callers can reach directly, with queue behaviour left as it is.

Right now OutboxStore keeps outboxDir private and exposes items as an ordinary Kotlin property. save(), sendItem and awaitPhotoResult are private, and the singleton comes from getInstance. loadIndex reads index.json entry by entry and uses named arguments to build each OutboxEntry. A row that fails to parse is skipped, and an entry saved as SENDING is loaded back as WAITING so it gets retried. For a MEAL entry, awaitPhotoResult resolves the photo files in outboxDir and passes them to repo.postMealLog as photoFiles, with the entry id as clientRequestId and the entry's recordedAt. It then polls for the result.

I need this because of who calls it now. The activity's members, written in Java, and the jobs they launch work straight against the store. From Java, a Kotlin property is only reachable through getters. So I'm putting @JvmField on outboxDir and items so Java gets plain fields. itemsView stays as the read-only view for Kotlin collectors. I'm opening save(), sendItem and awaitPhotoResult so those jobs can persist the list and run a single send. I'm renaming getInstance to instance to match how the callers ask for it. The private volatile field has the same name, which Kotlin allows for a property and a function. The double-checked lock and the use of the application context don't change.

The other need is entry ids and timestamps. The weight save currently builds them with ProgressData helpers, and other screens probably have their own. The id is also the request id sent to the server, and it must stay the same on every retry of an entry. So I want a single place to make it: a random UUID with the dashes stripped. The recorded-at value should be the device's current time in ISO-8601 with its offset, cut to whole seconds, so every producer writes the same shape. Putting both helpers in the store's companion fits, since the store is what sends the id and the time. A shared util object would add a file and have no owner. The weight save then switches to these helpers and to outbox.add instead of addForTest.

The meal-log repository's postMealLog has new parameter names: photos, requestId and recordedAtIso. It probably also takes plain files now, not the pairs that awaitPhotoResult builds. So I'm mapping each pair to its second element, which should be the file. I need to check that the pair order really puts the file second. The entry id still goes in as the request id, so idempotent retries keep working. I'm passing OutboxEntry and FlushResult arguments by position and giving the empty mealIds list an explicit Long type. That keeps these constructors the same whether they are called from Kotlin or Java. Positional arguments depend on the parameter order, so I have to check each slot carefully against the class. A swapped text and foodDate would still compile.

Making save() public has a risk. Code outside the store could write index.json while a flush is changing items. I need to check whether the new callers go through the mutex or only call save() where no flush can run. The SENDING-to-WAITING reset and the skip of bad rows must behave exactly as they do now.

Tests should check these points. A new request id is 32 lowercase hex characters with no dashes, and two calls give different ids. recordedAtNow parses as an OffsetDateTime with no fractional seconds. An index holding a SENDING entry loads it as WAITING, and every field sits where it belongs. A MEAL send passes the entry id as requestId and the files in the order of entry.photos. An empty flush returns zero counts and an empty list without raising the sending flag.